Registration has two failures. If the backend answers with something that is not JSON, for example a picture, the user never reaches the dashboard: the data is not saved locally and they are stuck on the form. Also, a registered user whose base service cannot be reached can end up with the dashboard opened twice. Both paths should leave the user on exactly one dashboard.

In RegisterActivity, the registration success listener parses the reply, and its JSONException catch only prints the stack trace. So a reply that is not JSON falls through silently. Nothing is stored locally and nothing navigates. The error listener probably already falls back to local(), which saves the data on the phone. Calling local() from the catch as well gives a bad body the same treatment as a failed request. The test should fill the form, point base1 at a URL that returns an image, and assert three things: the activity finishes, the next started activity is DashboardActivity, and getDataPushedLocally() is true.

The second failure is in the check further down. When getDataPushedLocally() is set, that path starts DashboardActivity. More than one callback can probably reach it, for instance the base-service failure together with another response. By then the activity may already have launched the dashboard and be finishing. Guarding with !isFinishing() is the smallest fix: the first launch calls finish, so any later one is skipped. A separate "already launched" flag would need its own state. A test should start a registered user with requests sent to a closed port, and assert that exactly one DashboardActivity starts and no second activity follows.